On ItemHolder, the accessor that returns the holder's owning adapter is called getBindingItem(). The name suggests it returns the bound data item. Binders and holders keep calling it and then asking for getItem(position), getDataCount() and the notify methods. That makes adapter calls look like item calls and invites mistakes. The adapter accessor should be named getAdapter(), and every caller should switch to it with no change in behaviour.

In this chat message binder, every access to the list goes through currentHolder.getBindingItem(), holder.getBindingItem() or this.getBindingItem(). That covers onMessageClick, the range-checked recycle path and the backward scan for the previous UIMessage. Each time, the result is used as the adapter: getItem(position), getDataCount(), notifyDataSetChanged(). The accessor's name is the only problem, so I rename it to getAdapter() on ItemHolder and update every call site. I am not adding a second, correctly named method and leaving the old one in place, because two names for one thing keeps the confusion alive. The compiler will then flag any caller I miss.

Callers of getBindingItem() include ItemBinder's own isSelect, select and unSelect, and other binders and holders such as ExpandableAdapter, ConversationDelegate, ServiceModeHolder and the country code binder. They all need the same mechanical rename. Logic has to stay exactly as it is: the pos bounds check before recycle, the loop that stops at position 0, and the payload-based notifyItemChanged calls elsewhere. Tests don't need new assertions. The existing click, recycle and selection behaviour should pass unchanged, and a clean build with no remaining getBindingItem references is the real check.